The activity-tracking helper still casts entries read from its activity list to Activity, even though the list already holds Activity objects. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing how activities are finished or returned.

Two places read from the activities collection and cast the result to Activity. The first is the loop that pauses and resets video on every CardStudyActivity that is not finishing, except the last entry. The second is the method that returns the last entry as the foreground activity. If the collection is declared with Activity as its element type, which is probably the case, both casts are no-ops. They only add noise and compiler or IDE warnings. I will drop them and keep the rest as is: the loop bound of size minus one, the instanceof and isFinishing checks, and the lookup of the last index.

I am not changing the collection's declaration, so I need to confirm its element type really is Activity or a subtype. If it were raw or untyped, removing the casts would break compilation. No other file needs to change. Behaviour is identical, so the existing tests, or a simple build check, are enough to cover this.